Component view factories across the basket, search, product and sign-up screens take their optional host parameter as `androidx.fragment.app.o_2`. That is not a recognizable AndroidX type. The parameter should be the standard `Fragment`, so these components build against the real fragment library and read clearly.

In `ReservedIconComponent`, the `x2` override receives `activity: g_2`, a nullable `o_2` confusingly named `supportFragmentManager`, and the binding. It passes all three to `ReservedIconProxy`, which forwards them to the `z_2` base. Nearly every component and view under these screens has the same `o_2?` import and parameter, and the name is unclear. I'm moving the whole family to `androidx.fragment.app.Fragment?` at once. The types must match end to end: the `x2` override, the proxy or view constructor, and presumably the `z_2` and `f0` declarations.

I'm keeping the existing parameter names, including the misleading `supportFragmentManager`. That limits the change to types only, and renaming can come later. Some files import the type and others use the fully qualified name, and I'm keeping each file's style. Other users of `o_2` still need a search. A compile of the affected modules, plus a test that a reserved-icon view binds with both a null and a real fragment, would confirm the change.